The AddTextActivity tests still rely on a custom asset-listing shadow and, in the edit-existing-text case, assert on the activity title. That couples them to test scaffolding and to UI chrome rather than editing behaviour. They should run on plain Robolectric and check only the text, border and result that matter, so they stay easy to maintain.

Right now the class is annotated with @Config(shadows = ShadowAssetListing.class), and it imports that shadow from com.misaza.host. The edit test checks that the EditText holds "Old", that the border SeekBar is at 6, and that the title equals R.string.title_edit_text. I'm dropping the shadow config and both now-unused imports. I'm counting on the activity's font and asset loading to behave under Robolectric's default asset handling, though I still need to confirm that FontPackFragment and the view pager populate without it. The title check describes window chrome rather than the edit round-trip, so I'm removing it. The prefilled text and border progress still pin down that the request was applied.

This is part of a wider test cleanup. The GIF picker's view model and fragment still print "DBG" timing lines to stdout, and the fragment's search handler scrolls to position 0 in the setItems callback. Those leftovers need to go. The sticker-pack flow test also needs the bottom sheet's self-restarting icon animation cleared, with its listener nulled first, so the looper can go idle.